The password-reset presenter still depends on the old request client classes in accounts.sdk.core.net.api. Other presenters across the app, such as bind mobile, SMS verify and complete-email, are moving to a single request layer under app.request.api. While this presenter stays on the old package, the codebase carries two request stacks, and the old dependency cannot be dropped. The presenter should do exactly what it does today on top of the shared request API. That covers the account check, the pre-reset check, the find-password call, SMS sending and captcha loading.

The presenter imports ApiRequest, CaptchaRequest, ResetRequest and SmsSender from accounts.sdk.core.net.api. It uses ApiRequest in two places. In checkAccount it posts the account and parses the reply with a custom ResponseParser that builds an ErrorDetailResponse. In findPassword it calls request(urlStr, params, null, null, null, accountType) with resetCallback. Before that, a ResetRequest with a StatusCallback checks the phone number and new password by calling send. The SMS path uses SmsSender.Builder with setType("1") and setVersion("1"). Captcha loading calls CaptchaRequest.send().

The problem is that the app is standardising on app.request.api. The sibling presenters are being switched to that package in the same pass, so this file is one of the remaining users of a package we want gone. Adjacent files show the mapping. ApiRequest becomes DataRequest, with a nested DataRequest.ResponseParser. The pre-check request becomes PreCheckRequest, whose send becomes execute. CaptchaRequest now triggers with request(). The SmsSender builder takes setMode where it used to take setVersion.

I am choosing a straight rename-and-rewire over wrapping the old classes behind an adapter. An adapter would keep the legacy package alive, which defeats the point, and the constructor shapes match closely: account, RequestConfig.getInstance(), and a callback. The ResponseHandler, StatusCallback and ResultListener callbacks already come from app.callback, so their bodies stay as they are. In findPassword I keep request(...) with the same six arguments and only change the class. I still need to confirm that DataRequest.request accepts that argument list the way ApiRequest did. The other call sites pass five arguments, so the accountType overload needs checking.

Edge cases need attention because the renamed method names could carry different semantics. PreCheckRequest.execute(phoneNumber, newPassword) must keep the argument order that ResetRequest.send used, or the reset would silently send swapped values. setMode("1") replaces setVersion("1") on the assumption that it sets the same request field; that needs a look in SmsSender. The resetting and captchaLoading flags are set around these calls and must still be cleared in the callbacks, which I am not touching.

For tests, I want to pin down three things. First, checkAccount still sends the trimmed account under the "account" key and the parser still yields an ErrorDetailResponse. Second, the pre-check passes phone and password in the correct order and a failure resets the resetting flag. Third, the SMS sender is built with type "1" and mode "1", and captcha loading still fires exactly one request when captchaLoading is false. A build check confirming no remaining imports from accounts.sdk.core.net.api would also help.